The account center screen has no real handle on the network calls it starts. It loads the mall account info and saves edits to email, address, phone and birthday. The activity's `cancelable` field is only passed into `AccountRequest` and never receives the handle of the call actually in flight. As a result, the screen cannot cancel a pending load or update, for example when the user leaves. The activity should always hold the handle of its current request so that the request can be cancelled.

Right now `getShoppingMallAccountInfo` and `changeUserInfo` in `AccountRequest` are void. Each one cancels its own previous `cancelable` and starts a new call, but the new handle stays inside the request object. `AccountCenterActivity` passes its `cancelable` into the constructor and then ignores what happens next. Its field is probably still null, or stale, while a call runs. Any cancel the activity performs, probably on teardown (I still need to check where it does this), therefore misses the live request. Its callbacks, and in `changeUserInfo` the progress dialog, can then run against a dead screen.

I prefer having both methods return `Callback.Cancelable` over adding a separate getter on `AccountRequest`. A return value lets every call site take the handle in the same statement, so no caller can forget. The activity assigns the result to its field after the initial load and after each `changeUserInfo` call for types 6, 7, 11 and 8. The early return when the network is unavailable must also return something. It returns the request's current `cancelable`, which may be null or a previous handle, so the activity's cancel logic has to tolerate null. Other callers of these two methods can keep ignoring the result. A test should check two things: after each call the activity's field is the same object the request holds, and cancelling it stops the in-flight request.